In the train travel auditor detail fragment, the local list that collects the traveler display lines for the dialog is named `personList1`. That reads like a numbered copy of the `personList` view it feeds, which is confusing. It should get a name that says what it holds. Behavior must not change.

The code creates a `StringAdapter`, sets it on the `personList` view, and then fills a local `List<String>` called `personList1`. For each entry in `getTravelPersons()`, it adds a line made of the name, the gender text and the card number, where the card number goes through `getCardNoJM` when it is non-empty. It then hands the list to `stringAdapter.replaceAll`. The only problem is the name: `personList1` sits next to the `personList` view and suggests a second list view, not a list of formatted strings. I'm renaming it to `personLines`, which says what it holds.

A comment alone wouldn't fix the confusion at each use, and nothing else needs restructuring. The variable is local to this block, so the rename touches only its declaration, the `add` call inside the loop and the `replaceAll` call. No other code can refer to it. The same kind of rename of `seatDetailsDTO1` is happening in the order detail fragment. There is no logic change, so compiling and checking that the dialog still lists each traveler is enough.